Tasks due at a moment today that has already passed, such as midnight this morning, are not recognised as due today. The to-do list should treat anything falling on today's calendar date as today, so those tasks are not mislabelled. Future dates on later days should not count.

Right now isToday in DateUtils turns the stored seconds into a Calendar and just returns calendar.after(now). That is really "in the future". It is true for any later day and false for anything earlier today. The doc comment even says this openly. So a task due at today's midnight counts as not-today, and the to-do row probably falls through to the overdue colour. I want a calendar-date comparison: match both YEAR and DAY_OF_YEAR against now. Comparing DAY_OF_YEAR alone would wrongly match the same day in another year. Both calendars come from Calendar.getInstance(), so the comparison uses the default time zone. isOverdue keeps its own logic. I only trim its comment, which no longer needs to mention isToday.

How callers combine isToday and isOverdue still needs a look. A passed moment today is probably overdue as well, so the order of those checks decides the colour. The test should insert a task due at today's start of day in the system zone. It should then assert that the row name uses colorTextBasic rather than the overdue colour.